Our Robolectric tests each handle activity lifecycle and main-looper draining in their own way. Some call Launcher.closeAll, some call BuyScreens helpers, some keep a private ActivityController, and many repeat shadowOf(Looper.getMainLooper()).idle() inline. FilterTest also defines its own private click helper. I want one shared way for all test suites to open, idle, click and tear down screens, so the tests are consistent and easier to maintain.

In UpdateNewApkTest, tearDown currently calls Launcher.closeAll(). After clicking the positive dialog button in one test, and after a short sleep in the other, the tests drain the main looper with shadowOf(Looper.getMainLooper()).idle(). Other suites repeat the same pattern with their own helpers. FilterTest builds activities through Robolectric.buildActivity, keeps a controller field and has a private click. WeChatResultTest goes through BuyScreens.open, closeAll and destroy. Teardown is also uneven: FilterTest only destroys the list controller, not the FilterActivity it opens. I'm moving all of this into a shared Screens class in the base test package, com.nornevel.meterial, which every module can import. It will provide open, idle, click, close, closeAll and started. I'm choosing this over extending Launcher because Launcher is specific to MainRootActivity, and BuyScreens lives in the shop module.

In this file I'll import Screens, use Screens.closeAll() in tearDown and Screens.idle() in place of the inline looper call. The Looper import can then go. Launcher.start and pastSplash stay as they are. Screens.closeAll probably needs to cover activities started through Launcher too, so that MainRootActivity is still torn down; I'll check that. Behaviour should not change. The download intent assertion and the null latest-dialog assertion should still pass once idle() drains pending posts.